The photo preview screen (BasePhotoPreviewActivity) reaches its layout, container id, navigation icon, menu and menu item ids through the AlbumResources holder, not the app's generated R class. Across the album screens that holder is used with inconsistent nested names (Layouts vs Layout vs layout, Ids vs Id vs id, Menus vs AlbumsMenus). It is an extra layer that makes the screens hard to build and maintain. The preview activity should use the app's own resources directly and behave exactly as before: same layout, toolbar icon, and upload and favorite items hidden.

Right now BasePhotoPreviewActivity.onCreate sets its content from AlbumResources.Layouts.al_album_photo_preview_activity. It inflates the subclass layout into the view found via AlbumResources.Ids.actionContainer and sets the toolbar's navigation icon from AlbumResources.AlbumsDrawables.ic_arrow_back_white_24dp. The options menu comes from AlbumResources.Menus.al_menu_private_photo, and onPrepareOptionsMenu hides action_upload and action_favorite through AlbumResources.Ids. The file already imports com.elrolix.secret.calculator.R, so the generated ids are available here. The holder only adds a second naming scheme, and its nested class names vary from file to file. That makes me doubt those references all resolve cleanly.

I'm pointing every reference at R.layout, R.id, R.drawable and R.menu with the same resource names, and dropping the AlbumResources import. I could instead keep the holder and tidy up its nested names. But that keeps an indirection nobody needs and still leaves each screen free to drift. Going straight to R makes resource names mismatches show up as plain compile errors. The order of operations matters and stays as it is: requestFeature before setContentView, and the subclass layout inflated into actionContainer before ButterKnife.bind, so the bound views exist.

The same swap has to happen in every album screen that uses the holder. That includes InternalPhotoPreviewActivity's getContentLayoutId, LocationListActivity and PeopleListActivity, including the @BindView annotations. Once nothing refers to it, AlbumResources can probably go, but I still need to check for remaining users. A test should check that the preview screen opens with the subclass action bar inside actionContainer, the back arrow icon, and the menu inflated with upload and favorite hidden.